When the motion-detection sensitivity result comes back from the device, the screen dismisses and clears whatever dialog it is currently holding. If the user has opened a different dialog in the meantime, that unrelated dialog disappears on its own. Only the sensitivity picker itself should be closed when the result arrives.

In AlarmSetActivity one field, mDialog, holds several different dialogs. The sensitivity picker's onConfirmed reads the WheelView value, dismisses mDialog, and marks bar_motion_detect_sensitivity as loading and not clickable. When onRetSetDeviceMotionDetectSensitivity runs later, it dismisses and nulls mDialog if it is non-null. It never checks which dialog that is. Because the request is asynchronous, the user can open another dialog, such as the face-remark input, before the reply comes back. That dialog gets closed by the sensitivity callback.

I'll add a separate mSensitivityDialog field and set it to mDialog in onConfirmed, just before the dismiss. The callback then dismisses and nulls mDialog only when it is still that same instance. Comparing references is enough here, and it means I don't have to give each dialog its own field. I'll update the callback's doc comment to describe the narrower condition. The rest of the callback, which shows the returned sensitivity, is outside this change and stays as it is. I also leave mSensitivityDialog uncleared after a match. That is probably harmless, because a new picker will replace mDialog before it could match again. A test should open a second dialog while the request is pending, then check that the callback leaves that dialog showing and still updates the sensitivity.